On the My Questions screen, each pull-to-refresh appends the fetched questions below the rows already listed, so the same questions show up two or more times. A refresh should replace the list and show each question once. An empty or failed response should leave the current rows alone.

In onResponseReceived, MyQuestionsActivity stops the swipe refresh, casts response.body() to a list of CommentsAndReplies and calls addAll on commentsItems. The old rows are never cleared, so every refresh stacks a new copy of the results. If the body is null, addAll throws, and the catch leaves the progress and no-data views as they were. The fix is to clear commentsItems before adding. I considered swapping in a new list, but the adapter probably holds a reference to commentsItems, so I clear it in place.

The order matters. If I clear first, a null body would empty the list and the exception would then skip the notify call, so the adapter would fall out of step with its data. To avoid that, I copy the body into a new ArrayList before clearing. A null body then throws on the copy, and the rows stay untouched. A test should refresh twice with the same response and expect each question once, and a refresh with a null body should keep the existing rows.